The composable that draws the nail history grid, NailListContent, currently sits in the same file as a copy of Compose foundation's internal lazy layout content. It also takes a `Point` called layoutState and reads its third component to decide how many rows show for free, which is hard to understand from a call site. The history screen needs to use the list by passing the number of free nails directly. NailListContent should live with the rest of the app's history code in the main source tree, take that count, and otherwise keep its current look and behaviour.

Right now NailListContent sits above the lazy layout content code in this file. It lays out a BoxWithConstraints with three nails per row and sizes each item as maxWidth / 3. It derives visibleRows from layoutState.third / 3. It holds a local expanded flag that starts true, is collapsed once by a LaunchedEffect, and is set back to true on dispose. It then chunks the nails into rows for a LazyColumn built by NailLazyColumnBuilder. Finally it shows either LoadingIndicator or the "No history available…" text, depending on nailsState and expandedState. None of this belongs beside a copy of foundation's internal lazy layout content. The `Point` parameter also hides what the value means: only its third field is used, and only as a nail count.

I will move the composable into its own file in package app.nails3 under src/main/java, with a comment here pointing there. I will replace layoutState with numNailsForFree: Int and compute visibleRows as numNailsForFree / 3. I considered only renaming the parameter in place, but that would still leave app UI mixed into framework-style code. Everything else stays as it is: the chunking, the expanded effects, and the conditions for the loading and empty messages. The new file needs to import LoadingIndicator from app.paywall.

Other work follows from this. The IdentifiedLink import leaves this file. Other imports used only by the moved function, such as BoxWithConstraints, LazyColumn and Text, probably become unused here and need a look. Every caller of the old signature has to pass an Int now; HistoryScreen is the new caller. Integer division floors, so a count that is not a multiple of three drops the partial row. A very large count just gives a very large row limit.

A test should check these cases:
- visibleRows equals numNailsForFree / 3.
- A null list with expandedState true shows the loading indicator.
- An empty list with expandedState false shows the empty message.
- A null list while collapsed shows neither.